The save-all-images click handler uses leftover placeholder names such as e2, saved2 and parseInt. They say nothing about what the values hold, so the code is harder to read and review. I want clear names that match the sibling handlers and loaders, and behavior must stay exactly the same.

Two parts of SaveAllImagesClick need renaming. On older Android versions the handler falls back to MediaStore.Images.Media.getBitmap, and its catch block names the exception e2. After both path lists are cleared, the handler sums the entries of WhatsAppActivity.savedPaths into saved2, through an intermediate local called parseInt. It then shows or hides fragment.saveFab depending on whether that sum is non-zero. The names carry no meaning, and parseInt merely repeats the name of the method it wraps.

I'll rename the exception to e and the sum to total, and fold the Integer.parseInt call straight into the accumulation. That matches how SaveAllVideosClick already writes the same loop, and the other handlers and loaders are getting the same treatment in this pass. Nothing outside the method refers to these locals, so no other code depends on the names. The logic stays as it is: the clear calls come before the loop, and the show/hide condition is unchanged. That ordering probably deserves its own look later.

No new test is needed. The existing save-all flow should leave the fab in the same state it does today.